The privilege settings manage screen is hard to read and maintain because most of its helpers have numbered, meaningless names. The screen restart, the search, menu, import, export and close-search buttons, the clipboard export, the app lookup, and the select-all, clear, invert and close-search actions are all called things like "lambda$3", "profileAction1" or "statefulAction2". The only way to tell what one does is to read its body or the comment above it. Please give each of these a name that says what it does, with no change in behaviour, so the screen and the classes that call into it read clearly.

The screen's class exposes a set of static entry points that small dispatcher classes call by case number. HookLogLambda's default case calls lambda$1, which restarts manageScreen with the back action. LogDragLambda cases 2 through 6 call lambda$2 to lambda$6. These open the search, open the menu, build the import and export menu items, and close the search. PrivilegeSettingsProfileSupplier cases 0 and 1 call profileAction0 and profileAction1. The first copies the chosen package names, joined by newlines, to the clipboard. The second sets loading to true and launches the app lookup on the IO dispatcher. PrivilegeSettingsStatefulSupplier cases 0 to 3 call statefulAction0 to statefulAction3. These add every shown app to the chosen set, empty it, invert the shown apps' membership, and hand off to dispatcherAction to close the search.

The names carry nothing. The lambda$ form is odd for a hand-written method, and its meaning is unclear. The numbered action names only repeat the case index of the caller. The comments already say what each method does, so the information exists but lives in prose rather than in the identifier. The calls in the dispatcher classes, which are where a reader meets these methods first, stay opaque.

I'll rename rather than add more comments or wrap the old methods in well-named forwarders. Forwarders would double the surface and leave the meaningless names callable. Comments don't help at the call site. The new names describe behaviour: recomposeManageScreen, openSearchButton, openMenuButton, importMenuItem, exportMenuItem, closeSearchButton, copyChosenAppsToClipboard, detectApps, selectAllShown, clearSelection, invertShownSelection and closeSearchAndClearQuery. The last one matters most. It passes query along with the search-visibility state into dispatcherAction with a null first argument, so it probably also resets the query. I should confirm that in dispatcherAction before settling on the name. Signatures, parameter order and bodies stay exactly as they are, including the unused parameters on the stateful and profile actions. The manageScreen comment mentions lambda$1, so that reference gets the new name too.

The callers have to change in step. Those are the HookLogLambda default branch, LogDragLambda cases 2 to 6, PrivilegeSettingsProfileSupplier cases 0 and 1, and PrivilegeSettingsStatefulSupplier cases 0 to 3. Other cases in those classes stay untouched, such as LogDragLambda's LogScreenKt and EditProfileContentScreenKt branches and the later profile and stateful cases. These are public statics, so I still need to search the project for any other reference. That includes string-based or reflective lookups, which the compiler would not catch.

The main thing that can go wrong is a mismatched case mapping, for example LogDragLambda 4 pointing at the export item. The type checker would not catch that, because the methods each dispatcher calls share signatures. I'll go case by case against the comments, which name the dispatcher and index. I won't renumber or reorder anything.

Behaviour should be identical, so a test should pin down routing and semantics rather than names. For each dispatcher case, invoking it should reach the intended action. Select-all should add exactly the shown packages to the chosen set. Clear should leave it empty. Invert should toggle only the shown packages. The clipboard action should put the chosen set on the clipboard joined by newlines. detectApps should set loading to true before launching. A clean build plus these checks should be enough to show the rename changed nothing.